The random-number and special-hand helpers used by the turn-based table screen live under a card-rules name, but they are general game utilities. Other screens, such as the farm scene, call the same random helpers. The helpers should sit under a general-purpose utility home, and every caller should use it. This keeps the codebase navigable and stops card-game naming from leaking into unrelated screens.

In TurnBoardScreen, three places reach into CardRules. When a new hand is dealt, CardRules.isSpecialHand(hand, this.myTurn) decides whether to notify the network. When a played row is laid out, CardRules.randomRange(-5, 5) jitters both startX and rowY. FarmScreen uses the same randomRange and randomInt helpers to place birds and clouds, which has nothing to do with card rules. So the name misrepresents what the class is. I'm moving these statics into a general utility class, GameUtil, and changing callers to use it. Behaviour should not change: the arguments, the -5..5 jitter, the fallback when tiles.length == 13 or startX < 0, and the sendByteAndOptionalInt call all stay the same.

I could keep CardRules as a thin forwarder, but that would leave two names for the same thing. Since this is a broad rename sweep, with DialogBox becoming Drawer, ImageCache becoming Assets and Fonts becoming Font2 in sibling files, I'd rather update every call site directly and let the compiler find any I miss. I still need to check that GameUtil's randomRange keeps the same inclusive-bound semantics and that isSpecialHand keeps its signature. A test should confirm that randomRange(-5, 5) stays within its bounds and that a known special hand still triggers the network send.